The onboarding agent is meant to tell its listener about token, messaging consent and login state. Today, consent changes are pushed into the app-foreground state, so the "notificationConsent" the listener gets is really foreground status, and foreground tracking is corrupted by consent values. Consent and foreground should be tracked separately so the listener gets the real consent.

Right now the combineTransform that feeds the listener takes its second input from foregroundState and names it notificationConsent. The collector on messagingConsentFlow also emits each consent value into foregroundState. So one flow carries two meanings. Whatever else writes foreground changes into foregroundState overwrites consent, and consent overwrites foreground. The Triple sent to the listener can report "consented" just because the app came to the front.

I'll add a dedicated consentState, a MutableStateFlow<Boolean?> that starts at null. The consent collector writes into it, and the combine reads consentState.filterNotNull() in place of foregroundState. I'm using null plus filterNotNull instead of seeding a default false. That way the listener never gets an invented consent value before messagingConsentFlow reports one; the combine just waits for the first real value. The trade-off is that no notification goes out until consent arrives at least once, which is different from the token, which deliberately starts as null. foregroundState stays as it is for its other users, which still need a look. A test should check that changing the foreground state no longer changes the consent the listener receives. It should also check that nothing is emitted before the first consent value, and that each later consent change produces a new emission.